Adamantium ore should generate in the mod's Void dimension (thetitans:the_void) on stone. That spawn needs a test: one specific adamantium ore feature places there, and the ordinary adamantium ore feature does not. Without the test, ore spawning in the Void can break unnoticed.

The ore test already checks several features against specific dimensions through the place helper. It uses Level.f_46428_ with deepslate, Level.f_46429_ with netherrack, and Level.f_46430_ with netherrack. For each one it asserts that placement succeeds in the intended dimension (a count above zero) or places nothing where the ore should not appear. The Void dimension has no such coverage. I need a ResourceKey for thetitans:the_void built from Registries.f_256858_, because there is probably no vanilla constant for it.

The key check is in two parts. "adamantiumore_5" should place on stone in the Void. Plain "adamantiumore" should place nothing there. The second assertion makes sure the Void gets a dedicated feature and not the general overworld one. For these to pass, the "adamantiumore_5" feature probably has to exist, or be restricted to the Void, in the data or registration files. The dimension filter on the base "adamantiumore" also needs a look so it excludes the Void. The true/false flag passed to place probably controls whether a placement is expected. I'm matching the existing calls for that.